The silo port block entity, like several others, passes bare numbers for block-update flags and NBT list element types: a 3 when switching the port mode, and 11 and 8 when reading the linked rigs and the filter list back from saved data. Readers have to remember or look up what these numbers mean, and comments exist only to decode them. The values should be written so their meaning is plain from the code itself. Nothing else should change: saved worlds must load exactly as before, and mode switches must still update neighbours and clients.

Right now setMode calls level.setBlock with flag 3 to notify neighbours and sync the new MODE to clients. Then it calls invalidate so capability views are rebuilt. When loading, the code reads "linked_rigs" with tag type 11 and keeps only int arrays of length three. It reads "filter" with type 8, resets every slot to AIR first, and treats unknown or malformed ids as AIR. All of that is correct. The problem is readability: 3, 11 and 8 are opaque, and the nearby comment about "Type 11" exists only to explain one of them.

Minecraft already has named constants for these. Block.UPDATE_ALL is the combined neighbour-and-client flag. Tag.TAG_INT_ARRAY and Tag.TAG_STRING are the list element type ids. I'll use those and import Tag and Block. I could add private constants local to this class, but that would create a second source of truth for values the game already owns. The same swap is going into the other port block entity, the coal generator and the block handler, so the whole codebase reads the same way. I'll leave the existing comments alone here; the one about type 11 still explains why the entries are int arrays.

The main risk is choosing a wrong constant. That would silently change behaviour: getList returns an empty list when the type doesn't match, so links or filters would vanish on reload. I'll check that UPDATE_ALL resolves to 3, TAG_INT_ARRAY to 11 and TAG_STRING to 8. A round-trip test would pin this down. It should save a port with linked rigs and a partly filled filter, load it back, and get the same positions and items, with the remaining slots AIR. Another test should switch the mode and confirm neighbours are notified and the state reaches clients.